When the camera switches into multi-shot scanning, the toast announcing the mode says the wrong thing. Users should see the multiple-shots mode message when they pick it, so they know which capture mode is active before taking pictures.

In FileScanPic.init, isMultiShot is always set to false, and the toast is chosen right after that from the same value. The existing comment already admits the weakness. A subclass that sets isMultiShot after super.init() does so too late, so the multi-shot scan gets the single-shot branch of the toast. I set the flag in the base class from `this is MultiShotFileScanPic`. That way the value the toast reads is already correct. I could instead move the toast out of init, or make it an overridable hook. But either one changes the order of init for every subclass. The type check keeps the fix local. I also need to check whether MultiShotFileScanPic still assigns the flag itself, which probably becomes redundant.

In ScanCameraTest, after clicking camera_shot_mode, I step the device so the toast posts. Then I assert the latest toast text. It should be camera_scan_multiple_shots concatenated with common_mode, which pins the announced mode.